TripDetailsCallback in app.filter2 still depends on app.flow3.ItemMapper and reactive.MaybeTask. The rest of the callbacks are moving to the shared functional and reactive types, so this one should match. It needs to act as a general mapper from functions and hold the result of the flow controller's start call as an optional-style task, without changing behaviour for any kind.

TripDetailsCallback already takes ItemCallback from the functions package, but it still implements app.flow3.ItemMapper and stores the result of FlowController.start in a MaybeTask local. That leaves this class tied to a flow-specific mapper interface while its sibling types live in functions and reactive. I am switching the interface to functions.Mapper and the local to reactive.OptionalTask. Adding an adapter around the old types would be the other option, but it only spreads the split. Each kind still picks its branch, and the default branch in apply still casts to Waypoint, starts the flow with an ItemFactory and a RouterCallback, and wraps the result in a MaybeMap. Those stay as they are, so behaviour should not move.

What else has to change: the mapping method's signature in Mapper probably matches ItemMapper's, but I still need to confirm that. FlowController.start has to return something assignable to OptionalTask. MaybeMap's constructor must accept an OptionalTask. Other implementers or callers of ItemMapper probably need the same switch. A test should run apply with the kind that reaches the default branch on a Waypoint, and check that the flow starts and the mapped result is still assembled through Logger2.assembleMaybe.